With under a week to go, the countdown is wrong during summer time and early in a month. With about a day and a half left on 2 July in London, the home-screen widget and the main screen should read 00mo 00wk 01d and 12:00:00. They probably show 00 days and an hour less than the real remainder. Both views should show the true days and hours left in any season and on any day of the month.

Both `CountdownTimer.onTick` and `WidgetProvider.updateAppWidget` check `TimeZone.getDefault().inDaylightTime(nowTime.toDate())`. When it is true, they add `timezone.getDSTSavings()` to `nowTime.getMillis()`. Epoch millis carry no zone, so this shifts "now" an hour later and the countdown loses an hour all summer. Both also decide to blank the days field with `getWeeks() == 0 && daysLeft >= 27`. Here `daysLeft` is the number of days remaining in the current calendar month, not the countdown's days. So on 2 July, when `daysLeft` is 29, one real day becomes 00. I will keep the daylight-time branch but make it use the raw millis. I will base the 27-day guard on `edCountdown.getDays()`, which still hides a "31d" with no weeks. I fix both copies together, because the widget and main screen must agree.

The test fixes the default zone to Europe/London and pins Joda's clock to 2 July 2028 12:00 UTC. It sets the ETA to 4 July 00:00 UTC, restarts `MainActivity` so it picks up the new preference, then delivers a tick. It asserts the exact strings in the widget's two countdown views and in `tvCountdown1`/`tvCountdown2`. Because the Joda clock is pinned, the test base's `restore()` must call `DateTimeUtils.setCurrentMillisSystem()`, so other tests get the real time again.